The profile screen's app bar listener does not build against the Material AppBarLayout API or the current profile binding. It uses an unclearly named interface and method, and it fades a header view rather than the action layout. Scrolling should fade the action layout and report state changes correctly.

AppBarStateListener maps the app bar offset to EXPANDED, COLLAPSED or IDLE and calls onStateChanged only when the state changes. In the partially scrolled case, it reads fragment.binding, raises the xi.f_2.I("binding") error if the binding is null, and sets an alpha on binding.headerView. The else path resets that alpha to 1.0F. The class implements AppBarLayout.b_2 and overrides a(...). Those names do not match the library's AppBarLayout.OnOffsetChangedListener and onOffsetChanged, so registering it through the normal offset-listener call probably fails. The view the design wants to fade is the binding's actionLayout, not headerView.

I could wrap a small adapter around the listener, but implementing the library interface directly is simpler and keeps the final override. I leave the offset logic, the null-binding check and the alpha values untouched. AppBarOffsetListener in the report fragment needs the same interface fix. It also needs its binding references moved to container and rightContainer, and its LiveData read changed to getValue().

A test should scroll through the full range of offsets and check three things: the actionLayout alpha while partly scrolled, the reset to 1.0, and that onStateChanged fires once per transition.